The anonymous BaseRequestStateListener callbacks in the PK result and PK search dialogs give the first callback argument inconsistent names (requestId in one dialog, code in another). Readers can mistake what that value holds. The parameter should have one consistent, accurate name everywhere, and behaviour should stay the same.

In HnRoomPkResultDialog, the anonymous BaseRequestStateListener overrides requestSuccess and requestFail with a first parameter named requestId. HnRoomPkSearchDialog names the same position code in all of its overrides, for the history list, the search list and sendPkInvite. None of the bodies I am touching read that argument. Their guards only check mPkBiz, mActivity, isFinishing and, in the result dialog, mTvAgain. So one value carries two different names, and "code" is easy to confuse with the netcode and errCode that sit right next to it.

I'm renaming the first parameter to type in every override across both dialogs. That is probably the name the listener interface itself intends, but I still need to check its declaration before relying on that. Java matches overrides by signature, not by parameter name, so this is purely a readability change. The null and finishing guards and the toast handling stay exactly as they are. No test is needed beyond a compile. It would still be worth grepping for other listener implementations that use requestId or code so the naming stays uniform.